CoroutineContinuation and its sibling continuation classes extend an opaque base class, a21, and override an unclear method, t. That hides that these classes are Kotlin coroutine continuations. They should visibly build on the standard Kotlin continuation base and its resume hook, so readers and tools can recognise them.

Right now CoroutineContinuation extends a21, takes an a21 completion in its constructor, and overrides t. The t override stores the result, flags the continuation as resumed, and calls owner.c again with itself. That is the usual suspend state-machine resume. The base type and the method name say none of this. The sibling classes StateMachineContinuation, OwnerContinuation, SuspendContinuation4, ResumableContinuation, ResumableStep and SuspendingResultState follow the same pattern. SuspendContinuation4's comment already refers to the Kotlin suspend convention and the sign-bit resumption flag.

I want to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is, so behaviour does not change. Every subclass of a21 and every caller of t probably needs the same update in one pass, because a mixed state would leave some overrides no longer overriding anything. A test should resume a suspended call and check that the result is stored and that owner.c is re-entered once with the resume flag set.